In the monthly payments list, a payment dated late on the last day of the month, for example 18:00 on the 30th, is left out of that month's list and its total. The widget counts it for the current month, so the widget and the list disagree. The month's list should include everything up to the very end of the last day. Also, when the screen is opened with a missing or invalid payment type, it shows the toast but keeps running setup after calling finish(). It should stop there. The list's query cursor should also be released once the summary total has been computed.

The month query in PaymentsList builds its range from a start date on day 1 and an end date made with DateSerializer(year, month, maxDay, 0, 0). The where clause compares Payment.PAYMENT_DATE with <= against that end bound, so the bound is inclusive but falls at midnight at the start of the last day. Any payment later that day is outside the range, even though the comment says the range covers the whole month. I am moving the end to 23:59 on maxDay. That keeps the existing inclusive comparison and the DateSerializer constructor as they are. The other option is to compare against the first moment of the next month with a strict <. That would need a second date built and the operator changed, and it brings back the month-rollover arithmetic that getActualMaximum already handles. The serialized form probably has minute resolution, since the constructor takes hours and minutes, so 23:59 should cover the day. I still need to check how seconds are serialized, if they are at all.

In onCreate, each of the three invalid-payment-type branches shows the toast and calls finish(), then falls through. finish() does not stop the method, so the code goes on to findViewById, reads preferences and probably runs the query with a bad paymentType. In the null-extra case it parses a null string, which fails and shows a second toast. Adding a return after each finish() makes the comment's promise true. I am updating that comment too.

The cursor comes from managedQuery, and the code walks it once to sum Payment.AMOUNT for the summary. I understand the adapter copies the rows, so after the sum the cursor is not needed. I call stopManagingCursor before close so the activity does not try to requery or close it again later. I should confirm that the adapter really copies the data and does not keep a reference to the cursor. If it kept one, closing it would break the list.

A test should insert a DEBIT payment dated on the current month's last day at 18:00. It should check that the widget shows it, and that PaymentsList built with the DEBIT type as a string extra shows 7.5 in R.id.summary, formatted through Preferences.getFormattedCurrency. That ties the widget and the list to the same definition of the month. The timestamp has to come from getActualMaximum so the test works in any month, including February in a leap year.